The class in the storage package that holds app preferences is called Base64Util. The name hides what it does: it is a preference store that also has a Base64 encode helper. Call sites, like the app's startup and the biometric toggle, read as if they hold an encoding utility. The class should have a name that says what it is.

In PocketApp.onCreate the app builds its preferences object as Base64Util(this). That instance then probably reaches PocketRepository.preferences, which BiometricToggleAction reads as a Base64Util. The same class also offers a static-style encode that uploadPhoto uses for the draft photo. So one type does two jobs under a name that fits only the smaller one. I'm renaming it to PreferenceStore and keeping encode on it for now, rather than splitting encoding into its own class. Splitting would widen the change and risk behaviour drift in the upload path.

In this file the only edits are the import and the constructor call. The SQLCipher loading order stays as it is. The other uses need updating too: the repository field type, the biometric action's typed local, and uploadPhoto. uploadPhoto can also read the draft with File.readBytes instead of FileUtil.readBytes. Everything else still needs a grep for leftover Base64Util references.

A test should pin down two things. Preferences written through the renamed store read back unchanged. The photo payload's encoding matches what it was before the rename.